The view-binding classes find their child views through an unclear helper, `a_2.a`, imported from `n1`. Nobody can tell what it does or rely on it. I want these bindings to use the standard, documented AndroidX view-binding lookup, so they are readable and maintainable and behave the same everywhere.

Today every binding class, including ActivityAppListBinding with its `appList` RecyclerView and `spinner` AppCompatSpinner, calls `a_2.a(view, id)` and casts the result. A null result breaks out of the `missingId` block. The name gives no hint of its contract. I want the documented library call instead: `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same `(view, id)` arguments and returns null when the child is absent, so the casts, the null checks and the `missingId` flow can all stay as they are. I'll swap the call everywhere rather than wrap or rename `a_2`, because a wrapper would keep the unclear indirection alive.

The same swap has to go into every binding class: About, History, Permission, Main and the rest. After that I need to check whether anything still references `n1.a_2`, and whether the build already pulls in the viewbinding artifact. A test should confirm two things. Inflating each layout binds every field. A missing ID still reaches the missing-view error, not a NullPointerException.